The base screen's quick menu has two commands with no test coverage: the date-and-time command and the system-notifications command. Nothing confirms that choosing date and time actually speaks today's date, or that choosing system notifications still opens the notification panel when a screen reader such as TalkBack is running with touch exploration on. These are core features for blind users, and a silent failure would go unnoticed. I want tests that choose each command from the quick menu and check what users get: today's long date spoken, and the notification panel opened.

The test class already drives the quick menu on an AccessibleListActivity. It opens the menu with openQuickMenu, picks an entry by its label with Host.choose, lets pending work run with Host.settle, and then checks the result. The online-manual test follows this pattern. I want the two new tests to follow it too, choosing the entries by the strings access_quickmenu_command_datetime and access_quickmenu_command_systemnotifications, so they go through the same path a user's selection does.

For date and time, the result is speech. Robolectric's ShadowTextToSpeech keeps the last instance, and its shadow exposes the last spoken text, so I read that. If no engine was ever created, I use an empty string, so the assertion fails with a readable message instead of a null pointer. I settle twice because the speech probably only goes out after the engine's initialisation callback or another posted step. I don't want to pin the exact wording or the time of day, so I only require that the spoken text ends with DateFormat.getLongDateFormat(activity) applied to the current date. That ties the test to the locale's own long form. It can still fail if the test runs exactly across midnight, which I accept.

For notifications, the effect is a call on StatusBarManager, which is not public SDK API. So I write a shadow bound by class name with isInAndroidSdk set to false. It extends ShadowStatusBarManager and records in a static flag when expandNotificationsPanel is called. I register it for the whole class through @Config. The flag starts false and only this test reads it. If more tests start depending on it, it would need a reset in setup.

The screen-reader case matters because the command probably takes a different path when accessibility is on. So before choosing it, I use the shadow of the AccessibilityManager to mark accessibility and touch exploration as enabled. The test then asserts that the panel was expanded. That pins the behaviour users with a screen reader rely on, rather than only the plain case. The new tests also need imports for Context, DateFormat, AccessibilityManager, Date, and the Robolectric annotation and shadow classes.